RelatedContentViewModel no longer compiles against the current result and category types. The result classes it reads (the filter-search result, AssetPageLoader.PageResult, ContentLoader.AssetResult, ContentLoader.ContentResult and PagedContentLoader.PageResult) now expose their items under different accessor names. The related-categories load produces a Single whose element type is not inferred as the list of category states the subscriber expects. The category-type switch also refers to a constant that no longer exists. The view model should build again and keep filling related-content rows and titles from each loader's result as it does today.

Today the view model turns each loader's result into a list of BaseContentObject. It calls getContent() on the filter-search result and on three page and asset result types, and getItems() on ContentLoader.ContentResult. It then passes that list to applyResult together with the category and the raw result. Those accessors have been renamed in the result classes. The asset-bearing results now expose getAssets(), and ContentResult exposes getContentObjects(). I am switching each call site to its new name, and the surrounding instanceof dispatch stays the same. Other callers appear to be moving the same way, for example a presenter that now reads response.getAssets(). That suggests a consistent rename and not a change in meaning. Still, I should confirm that each new getter returns the same collection, not a subset.

The related-categories load wraps loadCategories in Single.create with a lambda emitter. Inference apparently fails there, so the subscriber's `categories` parameter does not come through as List<CategoryState>. I could cast inside the subscriber, but giving the type argument explicitly as Single.<List<CategoryState>>create is cleaner. It keeps the emitter typed for loadCategories and keeps the rest of the chain unchanged.

In the title switch, the case that sets categoryTitle from detailInfo.get(0) uses RELATED_FOLDER, which the enum no longer has. I am changing that label to SUBSCRIPTIONS. I have not confirmed that this is semantically the same category. Before doing it I need to check the enum and confirm that SUBSCRIPTIONS is what now covers that slot, and that no other case in this switch already handles SUBSCRIPTIONS, since a duplicate label would not compile. I also need to check that detailInfo has at least one entry for that category type, because the code reads get(0) without a guard.

Tests should check that each result type still gives applyResult the same items, in the same order, as before. They should also check that an empty result gives an empty list and does not fail. For the switch, a test should assert that the title for the remapped case comes from the first detailInfo entry.